The goods search page for coupon publishing copies almost all of the coupon goods chooser it comes from. It has its own back button, list, empty view, adapter, page counter, goods ids, choose type, checked-count label and pull-to-refresh paging. Every fix to the chooser has to be made twice, and the two pages can drift apart, for example in how the "已选择N件" count is shown or how paging resets. The search page should behave exactly like the chooser, with only its keyword and its layout added, so each behaviour lives in one place.

The search activity extends ThinksnsAbscractActivity and implements OnRefreshListener2<ListView> on its own, as ActivityCouponChoose does. It keeps private copies of iv_back, tv_search, tv_choose_num, lin_save, the pull-to-refresh list, mListView, mEmptyLayout, the adapter, datas, page, goods_ids and choose_type. It reads goods_ids and choose_type from the intent inline in onCreate. It has its own checkNum, which counts checked beans and colours the number. Its two refresh callbacks either reset page to 1 or just call initData, and it returns null from getTitleCenter. Its only real differences are the keyword from et_search, which goes into the request, and its layout.

The cleanest fix is to make the search page a subclass of ActivityCouponChoose. The other choice, pulling a shared base class out of both, would add a third class when the chooser already is that base. On the chooser I widen the shared views, page, adapter, datas, goods_ids and choose_type from private to protected. I also make initIntent and initData protected so the subclass can call the first and override the second. choose_list, btn_search, tv_tips and footView stay private because the search page never touches them directly. In the subclass I drop the duplicated fields, checkNum, both refresh callbacks and getTitleCenter, and only et_search and keyword remain. onCreate calls initIntent() in place of reading extras by hand, and initData becomes a protected override that still adds the keyword.

The inherited pull-to-refresh callbacks call initData, and dispatch sends that to the override, so paging runs against the search request with the keyword in it. I still need to confirm the parent's callbacks really reset page the way the removed copies did. The subclass still starts with onCreateNoTitle and its own initView and initListener, so the parent's onCreate ordering comment is not affected. I do need to check that the subclass's methods with those names don't collide with parent methods of the same signature and weaker access. Dropping the null getTitleCenter means the parent's title is returned. With no title bar this is probably harmless, but it is worth a look. The count now comes from the parent, so I need to confirm its checkNum is reachable from where the search adapter callbacks call it.

There are edge cases. initIntent now also applies the parent's rule that a choose_type other than 1 or 2 sends no request. The search page used to read the value without that guard, so this is a change in behaviour to keep in mind. The parent's initData resets the label to "已选择0件" on every request, and I should check whether the search override does the same so both pages show the count alike.

Tests should open the search page from the chooser with goods_ids and choose_type set. They should type a keyword and check that the request carries it along with page and goods_commonids. A pull-up should move to the next page and a pull-down should go back to page 1. The count label should follow checked rows, and saving should still return choose_list to ActivityCouponChoose.